On a note's detail screen, if I pull the comments up to load their second page, leave for another screen and then come back, the comment list is wrong. The count and list should start fresh from the first page, with each comment listed exactly once. Returning to a note should never show stale paging or duplicated comments.

In SquareImageDetialActivity, onResume calls mPresenter.getPostsDetail(beanId) every time the screen comes back. Per the existing comment, that response chain ends in checkSubscribe, which re-runs the init steps, and this probably includes loading comments. mPageNum is never reset there. After the user has pulled up for page two, the counter stays advanced. The reload on return then probably requests a later page, or appends to the list already held, so comments show up twice or the first page is skipped. The fix I want is to set mPageNum = 0 in onResume, before getPostsDetail, so the reload always starts from page 0. I will also update the comment to say the comments are reloaded from page 0. Resetting in onResume keeps the fix where the refetch starts, rather than spread across the callback chain. I still need to check that the page-0 load replaces the adapter's data instead of appending to it. If it appends, the reset alone would still leave duplicates.

The test adds a note with 12 comments and opens the detail activity. It pulls the list up with a touch drag on R.id.refresh and checks that tl_tab reads "共12条评论". It then pauses, stops, restarts and resumes the activity and checks that tl_tab reads "共10条评论". That pins both the first-page count and that nothing is duplicated.